The reactive helpers in AppUtils (disposeQuietly, createCallbackObserver, subscribeWithCallback, createListenerObserver, subscribeWithListener) are typed against cryptic short names such as `b0_2`, `i0_2`, `jf.c` and `hf.a_2.c()`. They say nothing about what they are, so callers cannot tell what to pass in or what comes back. The helpers and their callers should use the standard RxJava 3 observable, observer and disposable types, and should deliver callbacks on the Android main-thread scheduler. That makes the code readable, lets it build against the real library, and keeps every caller consistent.

Right now AppUtils takes a `b0_2<T>` as its stream, builds anonymous `i0_2<T>` observers, and passes around `c` handles for cancellation. Before handing the stream to the observer, it routes it through `observeOn(hf.a_2.c())`. In use, these names act as an observable, an observer and a disposable: `c` has `isDisposed()` and `dispose()`, `i0_2` has `onSubscribe(c)`, and `b0_2` has `observeOn`. Because the callbacks feed UI-facing listeners, `hf.a_2.c()` is probably the main-thread scheduler. LegalRepository documents the same call as the point where results are handed to callers, which supports that reading. The trouble is only in the naming. The behaviour is fine, but the names are unclear, and anyone touching these helpers has to guess.

I will retype the helpers onto `io.reactivex.rxjava3.core.Observable`, `Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I will replace the scheduler call with `AndroidSchedulers.mainThread()`. I am not adding a local alias or wrapper interface over the old names. That would keep the confusion and force callers to keep converting. The other dialogs and repositories are moving to the same RxJava 3 types, so using them directly keeps everything interoperable. The logic stays the same: the one-element `Disposable[]` trick for capturing the handle in the anonymous observer, the null and `isDisposed()` guard in `disposeQuietly`, and the `ThreadUtils.runOnMainThread` dispatch in the listener observer.

Several other pieces have to move with this. `common.SubscriptionPair` stores the observer and disposable, so its field types probably need to become `Observer` and `Disposable`, or the `subscribe(pair.observer)` call will not compile. That needs checking. Every caller of `subscribeWithCallback` or `subscribeWithListener` must now pass an `Observable` and hold a `Disposable`. The API classes that produce those streams probably need their return types updated too. The module also needs the RxAndroid dependency to provide `AndroidSchedulers`. I should also search for any remaining `jf.c`, `b0_2` or `hf.a_2` references so nothing still points at the old names.

A test should pin down four things. `subscribeWithCallback` delivers `onNext` and `onError` on the main looper, even when the source emits on a background scheduler. `disposeQuietly` is a no-op for null and for an already-disposed handle, and disposes a live one. The disposable returned from the subscribe helpers really cancels the upstream. The listener variant still posts its start notification via the main thread.